Two reading problems need fixing. After a user opens the "connect only" device picker and cancels it, the next card read only connects and never returns the card. On POS terminals that have their own card reader, the NFC read goes through the phone's system NFC instead of the terminal's card search. Both should just read the card.

Right now `readIDCardNFC` resets the connect mark, sets the reader type to NFC and always calls `mNFCReaderHelper.EnableSystemNFCMessage(nfcCallBack)`. On a POS terminal that means the terminal's reader is never asked to search for a card. When `posCardReader.isEnable`, I'll call `posCardReader.openReader(nfcCallBack)` instead. Because it uses the same callback, `isNFC` and `hasTag` are still set only once a card is seen. Phones keep the system NFC path.

The other bug is in `onActivityResult`. The device choice for request codes 60 and 61 probably sets `justConnectWithNotRead` before it launches, and only the success path clears it. So a cancelled choice leaves the flag set, and the next read only connects. I'll clear it at the top of `onActivityResult` for those two codes whenever the result is not `RESULT_OK`, so each `when` branch needs no edit. One test should cancel `choiceBluetoothDevice`, then call `getAndroidBluetooth` and expect the card name. Another should fake a P30/TIANYU terminal with an ID card present and expect the same error code 6 as the phone NFC path.